Views and activities reach their view binding through the `getViewBinding()` call, which makes the Kotlin code more verbose than it needs to be. Use idiomatic property access to the binding across these classes, and keep every screen behaving exactly as it does now.

Right now `MessageItemView` calls `getViewBinding()` both in `initViews`, to attach the no-double-click listener to the root, and in `initData`, to set the icon and title. The same pattern shows up in `MessageTitleView`, `MessageEmptyView`, `MineWalletRechargeCardView` and the update-password and update-mobile activities. Kotlin lets a getter be read as a property, so `viewBinding` says the same thing in a shorter form. I am only changing how the binding is reached; the click handling, the icon choice between promotional and transaction, and the null handling of `viewData` all stay as they are. I am leaving `getViewData()` calls alone because that is a separate accessor.

The one thing I need to confirm is that the base classes really expose `viewBinding`, either as a property or as a Java-style `getViewBinding()` getter. If they do, every call site changes mechanically and the compiled behaviour is the same. A build of all the touched modules should be enough, and no new test is needed.